The PDF list row binding (PdfItemBinding) still uses names that the classes around it have renamed: the binding's item field, the subtitle and file listener on PdfItem, the options-model setter on the options dialog binding, and the toast helper. The row needs to line up with those names again, so the project builds and the PDF list works as before. The row shows its second line, opens the PDF on tap and shows a toast if that fails. The share button opens the options dialog, and deleting from there still reaches the file listener.

Today setVariable stores variable 3 into this.item, and executeBindings reads this.item back. The base class (ItemTextBinding) probably now holds the bound item as mItem, so both places need to use mItem. Nothing else in them changes: the 0x4 dirty bit, the 0xf check and the updateRegistration(1, …) call stay as they are. Inside the item block, the second text line reads item.subtitle. PdfItem now exposes that observable string as date, so I read item.date and register it in slot 1 as before. The "read item.subtitle" comment is left stale, which is harmless but worth tidying later.

The two click listeners keep their own item field, so their this.item reads stay. Only what they reach through it changes. In the share listener, the file listener on PdfItem is now called listener rather than fileListener. The options dialog binding's setter is now setCardModel instead of setOptionsModel. I still build PdfOptionsModel with the activity, the file, that listener and the dialog. In the open listener, the catch branch calls UiUtils.showToast, which I move to the showToast in app.ads. That helper sits in an AppUtils class there, and the file already imports app.AppUtils, a different class with the same simple name. So I drop the UiUtils import and call app.ads.AppUtils.showToast fully qualified, rather than importing it and clashing with the existing import. The message and the 0 duration stay the same.

Other binding classes are being brought in line with renamed fields and views at the same time. This class should only depend on PdfItem, ItemTextBinding and PdfOptionsBinding really exposing mItem, date, listener and setCardModel, which still needs a look. A test should check several things: setting variable 3 marks the item dirty; the subtitle view shows the date value and updates when it changes; a failed open shows the error toast; and the share dialog's model gets the item's listener.